When nobody is logged in, the drawer's log-in item does not open the log-in. Because its link is a networking link, it is treated like any other networking screen for a logged-out user, and only the "no longer logged in" message appears. There is then no way to log in from the menu. The drawer's log-in item should open the social log-in, from which the user can switch to the e-mail form. After a successful log-in, the user should land on the attendees list rather than being sent back to the log-in link.

In FragmentLauncher, any link containing "networking", "attendee" or "survey" that does not start with "http" goes to one branch. If EventsManager has no logged attendee, that branch calls handleMissingLoggedInAttendee, which shows a Toast. Otherwise it calls handleNetworkingFragment and passes the same link as its own redirect target. The log-in links contain "networking", so a logged-out user who taps them hits the Toast path, which is exactly the case where they are needed. Even if that check were passed, the redirect target would be the log-in link itself, so a finished log-in would point back at the log-in.

I want to flag links containing "networking/login" or "networking/social_login" and treat them separately. They skip the missing-attendee check, and for them I pass null as the redirect instead of the link. The existing comment only says that a logged-out user gets a Toast with a message. I still need to confirm that handleNetworkingFragment really falls back to the attendees list when the redirect is null.

I could instead make handleMissingLoggedInAttendee open the log-in. That would change what every other networking link does for a logged-out user, though, and the Toast behaviour there is intended. Exempting only the two log-in links keeps the change narrow.

LoginTest currently calls LoginScreenManager.openUPLoginScreen directly, which skips the launcher entirely, so the bug never shows up in it. I'm renaming the test to logsInWithEmailAndPasswordFromTheDrawer and driving it through the menu instead. It finds the menu_list ExpandableListView and walks the groups and children for a MenuShortcutItem whose location contains "login". It expands that group and performs an item click at the child's flat position. If more than one child matches, each one gets clicked, so I should check the menu has only one log-in entry. After idling, the test clicks btnUPLoginSwitch on the social log-in to reach the e-mail form, then logs in as before. Once DETAILS_FETCHED arrives and the test idles, it asserts that the top fragment is an AttendeesTabFragment. The existing checks on isUserLoggedIn and the logged attendee's UUID stay as they are.